Several browse screens misbehave around sign-out and favourites. When the server reports the user is logged out from another device, the login screen is started twice and the old screens can linger behind it. If I remove a favourite and switch to another drawer screen before the reload answers, the app can crash, and reopening Favourites must show the shortened list. The Movies tabs should live inside the Movies screen, not beside it, and "show all" for a row should list just that one row. Login must open once, on a fresh task.

Today the logged-out handlers in HomeFragment, CategoryFragment, CatchupFragment and PremiumFragment build a LoginActivity intent with CLEAR_TOP and CLEAR_TASK, then call startActivity on the fragment and again on getActivity(), and finish the host. So login is launched twice, and CLEAR_TASK does nothing without NEW_TASK, so the back stack is not reliably cleared. The fix in those fragments is to add FLAG_ACTIVITY_NEW_TASK and drop the second start. In this test class I want the existing logout test to check this, not just that one LoginActivity intent was started. I take the intent that next() returns, assert the NEW_TASK bit is set, and assert that shadowOf(launcher).getNextStartedActivity() is null afterwards, so a leftover second start fails the test.

The favourites path in CategoryFragment reloads from the server after a successful removal by calling homeFragmentPresenter.loadFavDataFromServer(). If the user has already left the screen, clearMemory has probably nulled the presenter and that call throws. onInternetFailed also calls getActivity().getString with no check. Guarding those with null checks in the fragment is simpler than trying to cancel requests in flight. The test here should reproduce the race: open Favourites, wait for two rows, remove the first, switch straight to Home, then reopen Favourites. It should wait until there is exactly one row and its title is "Action". That pins down both that nothing crashed and that the server-side removal stuck. Because it changes backend state other tests depend on, a finally block re-adds media 1 for user 101 through addOrRemoveFavourite, using the device id from PreferenceHelper.getInstance(102).

The Movies test currently finds HomeFragment and PremiumFragment by scanning the activity's support fragment manager. Those tab pages belong to the MovieFragment, and their pager should probably use its child fragment manager, so they would no longer be found at the activity level. I am changing the helper to take a FragmentManager instead of a LaunchActivity. The test first finds MovieFragment in the activity's manager, takes its getChildFragmentManager(), and looks up both tab fragments there. Keeping one helper that accepts any manager is better than adding a second helper just for nested fragments, and it makes the assertion state where the tabs now live.

For "show all" on the Drama row, the test already checks that the inner list has five items and names the first. I also want to assert that the outer rv_show_more adapter holds exactly one row, because the screen should show only the chosen row, not repeat it or add others.

Some edge cases need care. In the favourites test, I wait on child counts with Backend.await, not on a fixed idle, because the removal and the reload are asynchronous. The two-row precondition ties the test to the seeded backend data. The restore in finally must run even if an await times out. In the logout test, the host's isFinishing is still awaited before checking the intents, so both starts, if there were two, would already be recorded.

I also need assertNull and FragmentManager imports. Other files change alongside: the player tests cover late callbacks after close, and the sign-in test covers stored content credentials. Those are separate concerns that this class does not touch.